On Android 5.0 (SDK 21) and later, our activity cannot connect to the 360 Mobile Safe cooperation service. The system rejects implicit service intents there, so the integration fails on modern devices. Binding should work on new Android versions and keep working on older ones.

Right now bind360Service builds an Intent with only the action "com.qihoo360.mobilesafe.service.BD_COOPERATION". It binds through the application context with BIND_AUTO_CREATE and serviceConnection360. From SDK 21 on, bindService refuses implicit intents and throws, so on newer devices this call probably crashes or fails. Older releases accept the intent as it is. The smallest fix is to make the intent explicit by calling setPackage("com.qihoo360.mobilesafe"). That keeps the action-based lookup. I could instead set a full ComponentName, but I would have to hard-code the service class name inside another vendor's app. Pinning only the package is less brittle and still counts as explicit.

If 360 is not installed, the bind now just finds nothing and does not throw. Callers probably already handle a failed bind, but that still needs checking. I'll add a short comment explaining why the package is required. The unbind path should stay as it is. A test should confirm the bound intent carries both the action and the package, and that binding does not throw on SDK 21 or later.